When a notification's template owner is an enum whose class is annotated @Secured, a constant of that enum that carries no annotation of its own makes the notification count as not secured. A @Secured enum class should make every one of its constants secured.

In NotificationDelegate, the security check first asks the delegator's class for @Secured. If there is none and a templateOwner exists, it asks the owner's class. For enum owners it then always looks up the constant's field with getField(name()) and uses that result in place of the class result. The comment even says so: a @Secured enum class with an unannotated constant gives false. That is backwards. An annotation on the enum type should cover all its constants, and the field should only add security where the class has none.

The fix is to query the field only when securityAnnotation is still null after the class check. The field lookup still runs when the enum class has no annotation, so per-constant @Secured keeps working. I also need to update the comment to describe the new order. A test should cover a @Secured enum with a plain constant (secured), a plain enum with an annotated constant (secured), and a plain enum with a plain constant (not secured).